Every Robolectric test class that boots the App has to stop Koin itself, because Koin is process-wide and the App starts it for each test. Some classes also guard against an earlier class leaving Koin running. This is repeated boilerplate, and a class that forgets it breaks later tests. Koin cleanup should happen for every test without each test class having to manage it.

At present SearchTest has an @After stopApp that calls stopKoin. Several other classes do the same, sometimes under a different name or through GlobalContextExtKt in Java. BottomSheetRowsTest, CommonViewsTest, TimelineItemsTest and ChatGraphTest also stop Koin in a @BeforeClass, in case an earlier class left it running. AppStateHandlerTest stops it before and after the class and after each test. The cause is that the App starts Koin in the application for every Robolectric test, and Koin's global context outlives that test.

I want Koin stopped once, in a single place tied to the test application's lifecycle, probably a test-side App variant or a Robolectric lifecycle hook. That is better than a shared base class or a rule, because both would still need every class to opt in. Then SearchTest drops its teardown and its imports for After and stopKoin. AppStateHandlerTest keeps only its key-store install. A useful check is to run classes in sequence, for example StartTest followed by ChatGraphTest, which reads GlobalContext.get(), and confirm that neither fails with Koin already started.